The stock option order screen builds its layout with bare Android integer constants: a gravity of 1, layout sizes of -1 and -2, input types of 2 and 8194, and a visibility of 8. Each one needs a comment to explain it, and a reader has to trust that the comment matches the number. Please make this code say what it means by using the framework's named values, so the intent is clear at the call site and the explaining comments can go. The screen must look and behave exactly as it does today.

The order view's init path calls removeAllViews and then setGravity(1), inflating the "tzt_buyorsell_ggqq" layout on the first pass. It then builds the row LayoutParams from raw pairs such as (-2, -2) and (-1, -2). In the price row, priceEdit gets setInputType(8194), and in the quantity row volumeEdit gets setInputType(2). When showPositionRow is false, linearLayoutCangWei is hidden with setVisibility(8). Several of these carry comments like "1 is Gravity.CENTER_HORIZONTAL" or "8194 is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL". The comments exist only because the numbers say nothing on their own. The code works. The need is readability, and it removes the risk that a comment and its number drift apart unnoticed.

My plan is to swap each literal for the framework constant that has the same value. setGravity takes Gravity.CENTER_HORIZONTAL. The row params use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The price field takes InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, and the volume field takes InputType.TYPE_CLASS_NUMBER. The hidden position row uses View.GONE. Once the constant names the meaning, the comments that only decoded a number can go. Where a comment says something the name doesn't, I'll keep a short version, such as "A decimal point is allowed" and "Whole numbers only". Those describe the business rule, not the encoding. The layout comment about spanning body width gives context beyond decoding, so it can stay.

Another approach would be to define local named constants in this class or in a shared utility. But the framework already gives exact names for these values, and every Android reader knows them. A project-level alias would add a layer of indirection for no gain. I also don't want to restructure the row-building helpers like buildLatestRow or buildChangeRow. They receive the params objects, and changing their signatures would widen the change with no benefit.

Edge cases come down to getting the values exactly right. Gravity.CENTER_HORIZONTAL is 1. WRAP_CONTENT is -2 and MATCH_PARENT is -1. TYPE_CLASS_NUMBER is 2, and OR-ing in TYPE_NUMBER_FLAG_DECIMAL gives 8194. View.GONE is 8. I must keep width and height in the right order when I translate rowParams to (WRAP_CONTENT, WRAP_CONTENT), and both rowHalfParams and quarterParams to (MATCH_PARENT, WRAP_CONTENT). The weights of 2.0f and 1.0f stay as they are. Some call sites in this method, such as sideParams with its -2 height, still pass a raw value. They are harmless and can be tidied in a later pass.

The file needs new imports for android.text.InputType and android.view.Gravity. View is already imported, and LinearLayout is already used here. The same cleanup is going into neighbouring classes so the codebase reads consistently. That covers the landscape trend layout, the chart view's orientation and gravity, the trend page's tab buttons, the quote-update and scroll-to-top runnables, and GjscJYBuyOrSell's toolbar params. I'll do this file in step with them, but it doesn't depend on them to compile.

Behavior doesn't change, because every replacement is a compile-time constant with the identical value. So a test should pin down that nothing moved. priceEdit's input type should still accept a decimal point, and volumeEdit's should accept whole numbers only. The root view's gravity should be centered horizontally. The position row should be GONE when showPositionRow is false. The row params should keep their width/height and weight pairs. A quick check on a device that the order form renders as before is also worthwhile.